Sort-loading callers across the editor screens use a callback type and method whose names are unclear and tie the UI code to an unrelated ads package. Every fragment and view model that loads category sorts should use a clearly named callback that belongs with the sort model, so the code is readable and less fragile.

Today AnimFragment builds a SortModelEx for the "animate2" category and passes it an anonymous pq.c0 whose loaded-sorts method is a(ArrayList<ISortApi>). It imports com.tradplus.ads.pq only for this. The names tell a reader nothing, and the dependency runs from the UI into an unrelated package. The same pattern appears in TransitionFragment, StickerFragment, ThemeFragment, ShapeFragment, the subtitle fragments, BooksStyleFragment and the effect and cover view models. CoverTemplateViewModel even constructs pq directly instead of SortModelEx.

I want the callback contract to live on SortModelEx as a nested SortCallback with a descriptive onSortsLoaded. I could add a thin alias that wraps pq.c0, but that keeps the unclear name reachable, so I'll migrate every caller instead. Other methods of the anonymous class (failure handling) probably need a look too.

The body of each callback stays as it is, so clearing and refilling sortList should behave the same. A compile across all callers, plus a check that sorts still load and fill the list, pins this down.